The comment submission screen crashes on open when the cached welcome data has a friend award but no comment award. Also, after photos are uploaded, adding or removing a picture lets the old upload state stand, so the comment goes in with stale images. Both should be fixed.

In initData the guard checks that welcome, its awards and the friend award are non-null. It then reads getAwards().getComment().getText() straight away. If the server's welcome payload leaves out the comment award, that call throws a NullPointerException before the screen finishes setting up. The fix is to also require getComment() to be non-null in the same condition. Then a missing comment award just skips the award text, the same way a missing friend award already does. I'm keeping the friend check as it is. Whatever that branch uses it for probably still needs it, and I'd want to look at that rather than drop it.

The second problem is in updateImageList. The isShangChuang flag appears to record that the images have already been uploaded. This method never resets it. So after the user changes the picture set, a later submit probably reuses the old upload. Resetting the flag at the top of updateImageList forces a fresh upload whenever the list changes.

Tests should cover three things. Opening the activity with a welcome that has a friend award but no comment award must not crash. Changing images after an upload must clear the flag. I also need to check that every path changing Bimp.drr actually goes through updateImageList.